When copyFile fails partway through writing, it prints the IOException but leaves a truncated outFile on disk. Callers cannot tell a failed copy from a good one. A failed copy should leave no partial file behind, so a file that exists can be trusted to be complete.

At present copyFile returns early on a null input. Otherwise it writes the stream to outFile and catches IOException in three places: around the copy, around input.close(), and around output.close(). All three catch blocks only print the stack trace. Input is closed in the finally block either way. The method returns void and has no other failure signal, so any bytes already written stay on disk as an incomplete file. Changing the signature to throw or to return a boolean would break callers, so I'll keep the contract. Instead, each write-side catch should delete outFile after printing the exception. The close failure matters too, because buffered data may not have been flushed. I'll also update the Javadoc to say the file is removed on failure.

There are some edge cases. If the copy fails and then close also fails, delete simply runs twice, which is harmless. The return value of delete is ignored. If the output can't be opened at all, a stale file from an earlier run might be deleted, which I think is acceptable. A failure while closing input does not trigger a delete. A test should use a stream that throws mid-read and assert that outFile does not exist afterwards. A second test should check that a successful copy still produces the full content.